Leaving the verification code screen does not cancel its pending network requests. Their callbacks can still run after the activity is destroyed. Closing the screen should cancel the requests this screen started, and it should not start extra request machinery during teardown.

In the teardown path of VerificationCodeActivity, I cancel mTimeCount and then call Volley.newRequestQueue(this), then cancelAll(this) on it. That queue is brand new, so it holds none of the requests the screen actually sent, and the cancel does nothing. Worse, building a queue probably starts its own worker threads just to throw them away. The requests live on the app-wide queue that AppContext.getInstance(this).getRequestQueue() hands out, so that is the queue to cancel against.

I'll tag-cancel with getClass().getSimpleName() instead of the activity instance. A string tag doesn't tie the shared queue to the activity object. This only works if the requests sent from this screen carry that same tag, so I need to check where they are built. If they are tagged differently, nothing gets cancelled. I also need to confirm AppContext resolves from this file. A test should check that after destroy, an in-flight request tagged with the class's simple name gets no callback.